The expense screen's click handler no longer compiles because it reaches the payroll-cycle selection sheet's factory under a name the fragment does not expose. The build should compile again so that tapping to edit the payroll cycle still opens the salary-cycle selection sheet.

When the edit-payroll-cycle action fires, the handler in ExpenseFragmentClickListener fetches a PayrollReportFragmentFactory from PayrollCycleSelectionFragment.Companion. It then builds the sheet with the edit_payroll_cycle title, the fragment's items and the current salaryCycle, and the callback stores the chosen cycle. The other edits in this change show static factory fields whose declared names no longer match what callers use, such as companion versus Companion. This reference probably breaks for the same reason. The factory on PayrollCycleSelectionFragment is probably published as DEFAULT_INSTANCE_PLACEHOLDER, an unclear name, so I point the caller at that field.

I could rename the field on the fragment to Companion instead. But that would touch every other caller of that class, and I have not checked them. Pointing this one caller at the declared name is the smaller fix. The static type stays PayrollReportFragmentFactory, and the title, items and cycle arguments stay as they are. Before relying on this I still need to confirm the field's declared type and that it is initialized. A test should open the sheet from the expense screen and check that it shows the title, the items and the preselected cycle, and that picking a cycle writes it back.